Host building in the channel loader and in getSeriesEpisodes, and the episode title cleanup, contain calls that look like they strip or clean text but have no effect. Readers are misled about what is sanitized. Simplify this code without changing any output.

Today both the channel loader and getSeriesEpisodes start the host from dns.trimEnd(*charArrayOf()). With an empty character set, trimEnd removes nothing, so host is just dns. In the episode loop, cleanTitle uses title.replace(Regex(""), ""). An empty pattern matches only zero-width positions, and replacing those with an empty string returns the same text. Both calls are dead weight that suggest sanitizing that never happens. I could give them real arguments, such as trimming a trailing slash or stripping some title prefix, but that would change the URLs and titles users see. That is a separate decision, so here I only remove the no-ops.

After this, host is dns, with "http://" prefixed when it does not start with "http". cleanTitle is title when it is non-empty and differs from epNum ignoring case, and "Episode $epNum" otherwise. Whether dns values with trailing slashes or whitespace cause trouble still needs its own look. A test should confirm that the built URLs and episode titles are unchanged for the same inputs, including hosts without a scheme and titles equal to the episode number.